The shared yhs test data now carries a third stamp-duty ledger: a prepay ledger under a second tax office, which the account list tests need. The tax-source gather test still expects exactly one source and two account detail rows, so it breaks. It should instead check that ledgers are grouped by tax office and pay type, with the other office's prepay ledger forming its own source.

Right now the gather test calls YhsTaxSourceServiceHelper.gatherTaxSource for ORG over 2026-01-01 to 2026-03-31, finds every tcret_yhs_tax_source_info record, and asserts there is exactly one. It then checks that its calctaxamount is 15000, that ledger 300001 points to it through sourceid, and that tcret_yhs_tax_account_fb has two rows. With the extra prepay ledger (300003, office 6002 per the list test), gathering probably yields a second source and a third fb row. That breaks the size assertions, and sources.get(0) could even land on the wrong source. The collect task test has the same count problem and now expects three ledgers.

I'd rather not drop the new ledger from this test's data. It is better to make the test state the grouping rule. I'll select the source with a QFilter on taxoffice = 6001L and run the 15000 and sourceid checks against that one. Separately, I'll assert that the unfiltered store holds exactly two sources and that there are three fb rows. That way the test shows that one office's ledgers of the same pay type merge into a single source, that the other office's prepay ledger is kept apart, and that the 6001 amount is not mixed with it. The messages set should still be empty. I'll add the QFilter import.